The add-link sheet does not behave like the other ways of handing the app a link. If I copy a link, open the sheet with the add button on the tasks tab, paste it with the clipboard button and tap Download, the link dialog for that link should open, just as it does when the link arrives in a VIEW intent. Today the sheet's buttons act on the wrong views, so Download does not lead to that dialog. Pasting and downloading is the main way people add links by hand, so it has to work, and a test should keep it working.

The download sheet's binding constructor hands its parent class three MaterialButtons and two ImageButtons, taken from the bindings array at 7, 6, 5 and 4, 2. The comment beside that call already warns of the risk: swapping arguments within either group still compiles, but the parent then gets the wrong views. That is what has gone wrong here. The MaterialButtons are in the wrong order, so the view the parent treats as its download button is probably some other button in the sheet, and tapping the real Download button does not open the link dialog. I need to check each index against the layout's element order. As far as I can tell, the right order for the three MaterialButton slots is 5, 7, 6, and the EditText at 3 and the ImageButtons at 4 and 2 stay as they are.

I could avoid the index mapping by looking the buttons up by id at runtime. But every view in this class comes from the bindings array, so the smaller fix is to correct the indices. A test that goes through the real UI is what actually guards the fix, because the compiler cannot catch a swap.

The test belongs in AppStartTest, next to the VIEW-intent cases, and its class comment should say that pasted links also go where UrlOpener sends them. It puts a link to the local server on the clipboard, clicks fabAddTask, and finds the tasks fragment through the ViewPager2 adapter's "f"+itemId tag. From that fragment's child manager it takes the "input" sheet and clicks ibClipboard, then asserts that editDownload holds the link. That covers one of the ImageButtons too. It then clicks btnDownload and asserts that the "info" fragment is a TorrentResourceDialog whose "url" argument is the link. That pins down both the paste wiring and the download wiring.